The guard branches in FlingEstimator's getFlingDistance, getFlingDuration and getDuration report a zero start velocity or zero friction through a Logger error call whose name no longer matches the project's logging API. FlingEstimator should build against the current logger and keep reporting these misconfigurations at error level, so a bad spring setup still shows up in logcat instead of silently returning 0.

Each of the three estimators checks startVelocity == 0 and then friction == 0 before doing any math. A zero there would make the log or the division undefined, as the comment in getFlingDistance says. Each check logs a message such as "StartVelocity shouldn't be 0" or "Friction shouldn't be 0" through Logger.error and returns 0. The logging classes across the project are being consolidated, and the error-level entry point this code should call is now logError. The old name leaves these six call sites pointing at a method the logger probably no longer offers. I haven't confirmed which Logger this file imports, so I still need to check that it actually exposes logError(String, String).

The fix is deliberately narrow. I only rename the call and keep the TAG and the message texts exactly as they are. The order of the checks, with velocity before friction, stays the same, and so does the early return of 0. I'm not turning the checks into exceptions or dropping them, because callers rely on the 0 fallback. Any other files that still call the old error method need the same rename. A test should pin down that each of the three methods returns 0 when startVelocity is 0 and when friction is 0, and that it logs without throwing. It should also show that nonzero inputs still reach getPhysicalCoefficient and produce the usual results.